The onboarding main fragment relies on helpers that are unclear or do not match the framework APIs. It calls a `SnapHelper` through a cryptic `a(...)` method and uses an `ArrayUtils.toList` from an `arrays` package. The onboarding pager should use the standard RecyclerView paging snap and the standard Kotlin array-to-list helper, so the code is readable and builds against the real libraries.

Right now, once the adapter is set, the fragment builds a `SnapHelper` and calls `a(...)` on it with the binding's recyclerView. The comment says the snapping should stop the list one page at a time, like a pager. `SnapHelper` in androidx is abstract and has no `a` method, so this line does not express that intent. `PagerSnapHelper` with `attachToRecyclerView` is the class that actually gives one-page-at-a-time snapping, so I'm switching to it and updating the import. In the same way, the item list is built from an `OnBoardingItem[]` through `ArrayUtils.toList` in an `arrays` package. `kotlin.collections.ArraysKt.toList` is the standard equivalent, and the fragment already uses `kotlin.jvm.internal.Intrinsics`, so I'm using that.

Nothing else in the fragment changes. The fixed page order (breathe, exposure, forecast) and the adapter null checks stay the same. Related files are getting the same cleanup, moving to `kotlin.Lazy` and to real androidx and field names. A quick check should confirm two things: the onboarding list snaps to one item per swipe, and the adapter receives the three items in that order.